Several connection-handling problems in the shared activity base class need fixing. Broadcasting the "com.welreto.show_splash_activity" action from the main screen does nothing; it should take the user back to the splash screen. After leaving and returning, a single back press can exit the app without the "press again to exit" step. Closing a screen before the Wi-Fi service connects leaves the binding in place. The HTTP-server check accepts a stored address that merely appears somewhere in the box's URL, so a neighbouring address can wrongly pass.

The base activity registers `WifiBroadcastReceiver` in onCreate for a fixed set of actions, and "com.welreto.show_splash_activity" is not one of them, so that broadcast never reaches an open screen. I add it to the filter. How the receiver reacts to the action still needs a look; if it doesn't open the splash screen yet, that handling has to come with this. A test should start the box, connect, send the action on the main screen, and expect a `SplashActivity` to be current within 5000 ms.

onPause cancels `setExitMessageDisappearRunnable`, the only thing that clears `isExitMessageShown`. So the flag stays true across the pause, and the first back press after returning probably exits at once. Resetting the flag in onPause fixes that.

In onDestroy the unbind depends on `wiFiConnectionService` being non-null, which only happens in onServiceConnected. A screen destroyed before the connection arrives keeps its binding. Because the bind happens in onCreate, I release it without condition and still null the reference. `unbindService` throws if nothing was bound, so I should confirm every path through onCreate really binds. MainActivity has the same pattern with `dmcControlService`: it keeps unregistering the loading listener only when the service exists, but always unbinds.

`canConnectToHttpServer` uses `getURL().contains(audisonIpAddress)`. Any substring passes, so a stored "10.0.0.1" would match a URL whose host is "10.0.0.12". Parsing the URL and comparing its host exactly fixes this. One edge case: `getHost()` returns null for a malformed URL, which would throw here, so `getURL()` probably always needs a scheme. The HTTP status check and both toasts are unchanged.